The route time-update utility and its neighbouring route and hotel helpers compare spot category types against bare numbers such as 2002, 2003 and 2010. A reader cannot tell which number means restaurant, airport or subway station without looking elsewhere, and the same lists are repeated across several classes. Some names also break Java conventions, such as a parameter spelled with a capital letter like a type. Please make these checks readable and consistent across the route code, with conventional naming. Scheduling results, the restaurant waiting rule, traffic detection and the past-midnight check must behave exactly as they do today.

The class recomputes start and end times for scheduled spots. When a spot's category type is 2003, an arrival earlier than the stored start time waits for that start time. The traffic test treats types 2002, 2004, 2005, 2009 and 2010 as traffic and a null category as not traffic. getMinTime finds the earliest positive start time in a list. isOver24 chains proposal times and travel durations, overwriting the times in the list it gets, then checks whether the last entry's end time reaches hour 24. The logic works. The problem is that the category codes are bare integers. RouteUtils repeats the same traffic list in isCategoryTypeSpencal and writes out hotel, scene, shopping and entertainment checks the same way, so the meaning of each number lives only in people's heads.

I plan to give each code a name on Category and compare against those names everywhere: TYPE_SCENE for 2000, TYPE_HOTEL for 2001, TYPE_AIRPORT for 2002, TYPE_RESTAURANT for 2003, TYPE_BUS_STATION for 2004, TYPE_TRAIN_STATION for 2005, TYPE_SHOPPING for 2006, TYPE_ENTERTAINMENT for 2007, TYPE_WHARF for 2009 and TYPE_SUBWAY_STATION for 2010. Putting the constants on Category keeps them next to getType, and every caller already has a Category in hand. I considered merging the duplicated traffic lists into a single shared helper. I am leaving that for later so this stays a rename with no change in control flow. RouteUtils also compares TrafficUtils.getTrafficType against the literal 2, so that value gets a name on TrafficUtils in the same pass. The constant classes need to be edited alongside this file.

While I am here I will rename the ScheduledSpots parameter in getMinTime and isOver24 to scheduledSpots, and update the javadoc to match. I will also inline the temporary proposal-time variable in isOver24. The names I touch in TripHoltelBuilder and JourneySettingUtils get the same treatment: locals and parameters lose the m prefix that normally marks a field, and temp1 becomes preRouteIndex. All of these are local renames. The comment above the restaurant check still says 2003, which does no harm because it says what the code means.

The main risk is a mismatched value. The airport, bus, train, wharf and subway constants must map onto 2002, 2004, 2005, 2009 and 2010 in exactly the order used today. Code 2008 must stay out of both the traffic set and the sightseeing set. The null-category paths and isOver24's use of the last entry's existing end time when that entry has no spot are untouched. Nothing here should alter results.

A test should pin down the mapping itself. Each constant should equal its old integer. The traffic check should return true for each of the five station types and false for 2000, 2001, 2003, 2006, 2007, 2008 and a null category. For a restaurant spot, an earlier arrival should still be pushed to its stored start time. getMinTime and isOver24 should return the same values for a fixed list as they do now.